If a user first denies storage, then uses the retry card to grant storage on the system settings page and comes back, the Home screen can still show the permission card after they leave it and return, for example via About and back. Once storage is granted, Home should show the normal gallery every time it appears.

When MainActivity sees, on its permission check, that storage is now allowed, it posts a GalleryPermissionChange(true) on mBus and calls mGalleryManager.init(). That post is a one-time event. A Home screen that exists at that moment hears it. A Home screen built later, after the user goes to About and presses back, probably gets its state from the last change MainActivity remembers. That is most likely still the earlier denial, so the card comes back. The fix is to store the granted change in mLastGalleryPermissionChange and post that same object, so the remembered state and the broadcast always agree. I could make the bus event sticky instead, but the activity already seems to rely on a remembered last change, so updating it keeps one source of truth. How Home reads that field on creation still needs a check.

The test extends the open-image scenario. It stops and destroys the first activity and denies storage again. It launches MainActivity from the launcher, answers the request with denied and taps permissionRetry. It then grants storage and runs pause and resume. It asserts that no new permission request was made, since getLastRequestedPermission returns the same request. Finally it opens About through the toolbar menu, presses back, and checks that Home's list at position 1 shows the touch entry rather than the card.